The focus listener for dialogs no longer matches the surrounding code. The LordaLix dialog's code input is now reached through its renamed binding and field (binding and codeField), and the navigation handler now names its focus callbacks for numeric edit fields differently. Update the listener so the project builds again and focus behaviour stays the same.

Right now DialogFocusListener switches on a case index. In case 2 it casts the fragment to LordaLixDialogBase and reads the Editable from dialog.binding8.codeInput. For amount fields, it reads number, id, title and the unboxed Integer amount from FieldAmountState, then calls onAmountFocused when the field gains focus and onAmountFocusLost when it loses it. Other files probably rename the dialog's binding to binding and the view to codeField, and rename the NavigationHandler methods to onNumberEditFocused and onNumberEditUnfocused. If so, this listener breaks at those references. I will follow the new names and not add shims or aliases, so that only one set of names exists.

The logic does not change. The hasFocus branch, the null Editable case that leaves code_value null, and the unboxing that throws NullPointerException when amount is empty all work as before, and the argument order (number, id, value, title) stays the same. I still need to check that the new handler signatures keep that parameter order. A test should confirm that focusing and unfocusing an amount field calls the matching handler method with those four values, and that focusing the dialog's code field still reads its text.